GuiActivity tints the translucent status bar through a helper whose class and method names, a_2 and a(...), say nothing about what they do. The activity should call the status-bar tint helper by its real, readable class and method names so the code is maintainable. Visible behaviour must stay the same.

In onCreate, GuiActivity makes the status bar translucent on KitKat and above, then builds a com.b.a.a_2 helper and calls a(true) and a(R.color.transparent). I can't tell from those names what is being switched on or which overload takes the colour. The intent is clearly to enable status-bar tinting and set its colour resource. So I'm moving to the readable SystemBarTintManager API and calling setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.transparent). The constructor argument stays the same, and so does the call order. I'm not keeping the two overloaded a(...) calls, because two methods with one name make it easy to mix up a boolean flag with a resource id.

Other files probably need changes too. The build has to include the systembartint library. Anything else that still points at com.b.a.a_2 needs a look, and so does whether that class can be dropped once nothing uses it. Testing is by hand. On API 19 and later the status bar should stay translucent with a transparent tint, and below KitKat the activity should still start without problems.